The magazine SDK's main class no longer fits the code around it, and it has to build and work again. Background jobs for shelf sync, favourites, shelf loading, shelf removal and bookmark saving are started in a way the job classes do not support. The writable database is fetched through an outdated, nullable accessor. Two server addresses are hard-coded, so the SDK cannot follow the configured API base. Shelf results are typed as nullable where the service and callers expect non-null values. These must line up so the app's magazine screens can use the SDK.

Today the class hands its job objects straight to the coroutine builders. It calls scope.launch(block = ...) with ShelfSyncCoroutine, SdkInitTask, ToggleFavouriteCoroutine, SyncFavouritesCoroutine, LoadShelvesCoroutine and RemoveDownloadedIssueCoroutine. It also calls withContext(Dispatchers.IO, SaveBookmarksCoroutine(...)). That form only works if each class is itself a suspending function type. SyncFavouritesCoroutine probably does not fit, because it works through an explicit scope (scope.ensureActive()). The other job classes probably expose a run method that takes the coroutine scope, which needs a look. I'll start each job except SdkInitTask in a plain lambda and call run(this), so it gets the launching scope for cancellation checks. For bookmarks, the work moves into the withContext block, so it still runs on the IO dispatcher.

The database setup uses database.getWritableDb()!!, which throws if the helper hands back null. I'm switching to openWritableDatabase(), which I expect returns a non-null handle. The check that reopens the database when !db.isOpen stays. Separately, SyncFavouritesCoroutine reads MagazineSDK.db.getFavourites(), while the companion only holds lateinit database. I'll add an internal db property that returns database, instead of renaming the field. Other code probably still refers to database, so an alias keeps both working without touching every caller.

Two addresses are hard-coded in this class. The favourite cover thumbnail path is built from a fixed file host, and the Retrofit builder for ApiServices2 uses a fixed service base. SyncFavouritesCoroutine already builds the same cover path, and both are being moved to ApiClient.baseUrl(). Doing it here too means the two favourite paths produce the same URL. Two points to check. First, baseUrl() must end with a slash, because Retrofit needs one and the cover path appends "resize/..." directly. Second, the old cover host differed from the service host, so I need to confirm the cover images are actually served from the configured base.

The shelf types are next. loadShelf returns Result<List<Shelf?>> and removeFromShelf returns Result<Any?>. Meanwhile ApiServices2.getMyShelf returns List<Shelf> and deleteMyShelf returns Any. The nullable types add nothing and force callers to unwrap. I'll make them Result<List<Shelf>> and Result<Any>, and change getShelfIssues and deleteMyShelf to take callbacks of those types. MagazinesActivityLoadMagazinesClosure2x2 accepts Result<List<Shelf>>?, and a function that takes the nullable form still fits where the non-null one is expected. The LoadShelvesCoroutine and RemoveDownloadedIssueCoroutine constructors must accept the narrower callback types. The deleteMyShelf callback passed from the magazine detail screen also needs its type checked.

For edge cases, the existing comment says the favourites lud is committed only after all rows are written. Only the cover URL in the favourites write loop is changing, and the lud commit is not, so that order holds. The init scopes are still separate CoroutineScope(Dispatchers.Main + Job()) instances that nothing cancels. The launch change does not alter that lifetime.

Tests should check four things. Each public async entry point (toggle favourite, getUserFavourites, getShelfIssues, deleteMyShelf) actually calls its job and delivers exactly one callback. The bookmark save runs off the main thread. The favourite cover URL equals the configured base plus "resize/magcover/<id>/thumb/1.jpg", the same as what SyncFavouritesCoroutine produces. getShelfIssues hands back a list with no null entries.